ToolAdapter, which fills the VIP tool grid, refers to its layout and views by raw integer resource IDs such as 2131558621 and 2131362354. These numbers say nothing about which view they touch, and they break silently if the resource table is regenerated. The setItems parameter is also named xx. The adapter should refer to its layout and views by their generated R names and use a clear parameter name, while behaving exactly as it does now.

ToolAdapter passes a bare layout number to the BaseQuickAdapter constructor. In convert it uses three more bare numbers: one for the member icon, which is set from a mipmap looked up by name at run time, one for the lock overlay shown when getEnableStatus is false, and one for the title text. R already supplies the symbolic IDs: R.layout.item_vip_tool, R.id.mIvMember, R.id.mIvMemberLock and R.id.mTvMemberName. Switching to them keeps the same resources but lets the build check each reference. The file needs an import of com.lorrenia.tes.R, since it lives in app.adapter2. I am not adding constants of my own, because the sibling adapters (StoresAdapter, VipRecordAdapter, AssetsLogAdapter, VipConfigAdapter) are getting the same treatment and should stay consistent.

Renaming xx to items is cosmetic. setItems keeps its behaviour: a null list is ignored and the current data stays, while an empty list clears the grid and calls notifyDataSetChanged. The getIdentifier lookup stays as it is, so an unknown icon name still yields 0. I still need to check that each R name resolves to the same view the old number pointed to, especially the lock and title IDs. A test should bind a disabled item and confirm the lock is visible and the title is set. It should also confirm that setItems(null) leaves the existing data unchanged.